The members injector for PropertyDetailsActivity sets the activity's viewModel field through a method called injectViewModel69. Its numeric suffix is unclear and doesn't match the other inject methods. The setter should be named after the field it sets, and every call site should keep compiling and behaving the same.

Right now PropertyDetailsActivityMembersInjector has a static injectViewModel69 that assigns a PropertyDetailsPresenter to instance.viewModel. It is called from the injector's own injectMembers, using viewModelProvider.get(), and from the component implementation's activity-building path, using getPropertyDetailsPresenter(). The sibling setters, such as injectBookableAmenitiesAdapter and injectFeatureLayoutManager, are all named after their field. The "69" carries no meaning, so I rename the method to injectViewModel. I keep the signature and body unchanged, because the presenter still goes into the field viewModel.

Because the method is a public static, both call sites have to change together: the one inside injectMembers and the one in AppComponentImpl. I still need to search the project for any other caller of injectViewModel69 before I finish. Nothing should change at runtime. A test only needs to check that after injection, activity.viewModel is the presenter instance the component supplied.